Several Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 16 and 11. Readers have to look up what each number means. These checks should name the platform release they gate on, so their intent is obvious and consistent across the codebase, with no change in behaviour.

In `CustomSpinnerMultiSelect`'s row binding, both branches set the check mark alpha on `holder.checkedTextView` only when `Build.VERSION.SDK_INT >= 16`. One branch is for items whose `item_id` parses to a negative number, and the other is for all remaining items. In `DetailActivity.onCreateOptionsMenu`, the details menu is inflated only when `SDK_INT >= 11`. The numbers work, but they hide their meaning. I'll swap them for the framework constants: `Build.VERSION_CODES.JELLY_BEAN` is 16 and `HONEYCOMB` is 11. I'm using these existing constants rather than inventing local ones because they are what Android code conventionally uses and what lint suggests.

Behaviour must not move at all. The comparison stays `>=`, and each constant has exactly the value it replaces, so the alpha logic is untouched, including the comment about recycled rows needing their alpha reset. I should still search the project for other bare-number `SDK_INT` comparisons. There is little to test. At most, check that an API 16 device still gets the dimmed check mark and an API 11 device still gets the menu.